In PermissionResultCallback, two private handlers have names that mislead readers. The handler for the (flag, count) pair is named as if it tracks a subscription, but the flag actually decides whether to reload everything. The boolean handler is named as if a permission was already granted, but it only asks for the storage permission when the flag is true. Rename both to match their behaviour, with no change in logic.

The callback switches on `mode`. In mode 0 it passes a Pair to `handleSubscriptionState`. That method reads the first element as a Boolean named `isSubscribed` and, when it is true, goes through the reload path. The comment there says no reload happens while the progress dialog is showing, when folderPath is missing, or when there is no activity. Nothing about subscriptions is involved, so I'm renaming the method to `handlePageEvent` and the local to `reloadAll`. Mode 1 calls `handlePermissionGranted` with a boolean. When the flag is true it launches WRITE_EXTERNAL_STORAGE through `settingsLauncher`, and when it is false it does nothing. The current name implies the grant has already happened. `requestPermissionIfAllowed` describes what the method actually does.

Both methods are private, so the only callers are the switch cases, and I update those two calls along with the definitions. No other file needs to change. This is a pure rename: conditions, branch order and the launched permission string all stay exactly as they are. That leaves no new edge cases. Any existing test of modes 0 and 1 should pass unchanged: a true pair flag triggers a reload, and a true boolean in mode 1 launches the permission request.